The tender option lists are exposed as a property, but every read quietly refetches tender settings and builds new lists. Callers treat it like a cheap, stable value. The API should make plain that each access does real work and returns a fresh result.

Right now `tenderOptionLists` is an overridden property with a custom getter. On every read it calls `tenderSettingsFactory.createTenders()` and passes the result to `buildTenderOptionLists`. The doc comment already says it is recomputed on every read. The property syntax hides that, though, and it invites callers to read it more than once and expect the same object, or to treat it as cheap. Turning it into `getTenderOptionLists()` keeps the exact same behaviour and makes the cost and freshness visible at each call site. I'm choosing this over caching the value, because the whole point is that each call reflects current settings.

The override means the interface declaration has to change to a function too. Every caller that reads the property needs a look and an update to call the function, including fakes and test doubles. If a caller reads it repeatedly in one flow, it should probably hoist the call. A test should confirm that two calls each invoke `createTenders()` and that a settings change between calls shows up in the second result.